In HomePresenter, the loops in showForHotAdImg and showForFunctionButton call each advertisement `loopForSubSystem`. That name says nothing about what it holds and looks copied from unrelated code. The loop variable should have a name that describes the image advertisement, so the code is easier to read and maintain. Behaviour must not change.

Both showForHotAdImg and showForFunctionButton check that their list (mHotAdImgs or mFunctionAreaButtonImgs) is non-null and non-empty. They then pass each OpenAppAdvertise to uploadShowAdv. The loop variable in both is `loopForSubSystem`, and the reason for that name is unclear. It suggests a subsystem rather than an advert. I'm renaming it to `imgAdvertise` in both loops so the two methods stay consistent and the name matches the element type and the lists they iterate.

This is a pure rename inside each loop's scope. The guards, the iteration and the uploadShowAdv call stay the same, so there is no new edge case. Other presenters are getting similar naming cleanup alongside this, such as `logsLs` becoming `logs` in LoginPresenter. Nothing outside these loops references the variable. No new test is needed. Existing behaviour, where each advert in a non-empty list triggers exactly one uploadShowAdv call, should still hold, and a successful compile confirms the rename.